The send-opinion screen test fills in the message and sends it, but it never chooses an opinion type. It only checks that the message text reaches the server somewhere. A broken type chooser, or a chosen type that never makes it into the sent opinion, would go unnoticed. The test should pick a type the way a user does, with a finger on the chooser and then on a list entry. It should then confirm both that the chooser shows that type and that the sent opinion carries it ahead of the message.

Today the test sets the message in the edit box, clicks send, waits for the pager to move to page 1, and checks the toast. It then asserts only that the parent's state contains "\nThe map is slow" and "T아이디 : parent". Because the check matches just the newline and the message, any type prefix passes, or none at all, so the type selection is effectively untested.

I want to drive `R.id.spinner_type` with `SignedInParent.tap` rather than calling a selection method directly, so the real touch path and the item-click handling both run. A spinner's dropdown opens in its own window, outside the activity's view tree, so `SignedInParent.find(screen, ...)` can't reach it. I'll add a small `lastWindow()` helper that takes the last entry of `WindowManagerGlobal.getInstance().getWindowViews()`, the window most recently shown. That relies on the popup being the newest window when I look. It should be, because the toast only appears after send, but it's worth keeping in mind if the test ever becomes flaky. I wait for "Error report" to show up in that window before tapping it, since the popup may not be laid out right away.

After the tap, I wait until the spinner itself shows "Error report" and only then click send. The state assertion tightens to "[Error report][본인]\nThe map is slow". That pins the chosen type, and what is probably a default sender label, directly before the message body. The existing pager and list checks stay as they are.